The load-more trigger in the lockscreen wallpaper list is gated on whether the activity is active, not on connectivity. Other list screens gate the same trigger on network availability. It should start a refresh only when a network is connected, so paging behaves the same everywhere and never fires offline.

LoadMoreScrollListener calls owner.listView.setRefreshing(false) under several conditions. Loading must be on, wallpapers must be non-empty, position must fall strictly between size - 10 and size - 6, the list must not already be refreshing, and ActivityChecker.isActive must pass on the owner's context. The comment gives 30 wallpapers as positions 21 to 23. The activity check is not what matters here, because loading more needs a network. The other scroll listeners and WallpaperViewController use a scattered set of checker classes, across different utils packages, to answer this same question. I am collapsing all of them into one shared connectivity helper, NetworkUtils in the utils net package, which reads the active NetworkInfo and checks isConnected.

In this file I change only the import and the final condition, to NetworkUtils.isNetworkAvailable(owner.getContext()). The position band stays as it is, and so does the empty-list guard. Every caller of the old checkers has to move over too, or they will fail to compile once those classes go. A test should pin four cases. Position 22 of 30 triggers only when connected. Positions 20 and 24 never trigger. No network blocks the trigger. A missing ConnectivityManager counts as no network.